The activity that hosts the sliding menu carries small leftovers that make it harder to read. A screen-size `Point` is filled in from the window manager but never used, because the menu's behind offset already comes from `DisplayParams`. Several overridden callbacks also use meaningless parameter names like `arg0`, `arg1`, `arg2` and `paramView`. The same kind of clutter shows up across the app's other list and view classes. The goal is a tidy-up with no change in behaviour: drop the dead code and give parameters names that say what they hold, so the next person can follow the callbacks without guessing.

In `MainSlideView.onCreate`, a `Point` is created and `getDefaultDisplay().getSize(size)` writes into it. Nothing reads it afterwards. `setBehindOffset` takes `DisplayParams.getInstance(MainSlideView.this).screenWidth / 6`. So the display query is dead work, and removing it also leaves the `android.graphics.Point` import unused. I could instead switch the offset to use `size.x`, but that would move the width source away from `DisplayParams`. That class is probably used the same way elsewhere, so I keep the existing behaviour and only delete the unused lines.

The other part is renaming parameters on overrides. `onReceive(Context, Intent)` gets `context` and `intent`. The two receive parameters are never read; the body only finishes the activity and unregisters itself, so the rename touches nothing else. The scrolling click listener's `onClick` takes `v`. The push callbacks take `onFail(Object data, int errCode, String msg)` and `onSuccess(Object data, int flag)`. In `onSuccess`, the one use of the first argument, `arg0.toString()` for the registration id, has to follow the rename to `data`. Parameter names are not part of the override signature, so the `XGIOperateCallback` contract and the listener interfaces are unaffected. These names describe what I expect the push SDK passes, and they are only labels. The error dialog and the `TENCENT_` token prefix stay exactly as they are.

The same cleanup runs through the sibling classes: renamed locals and parameters, redundant casts and a stray semicolon, a no-op `getResources()` call, empty `if` blocks, and two `Boolean` ternaries turned into plain comparisons. None of this should change runtime behaviour, so there is no new behaviour to test. The check is that the project still compiles, that the menu still opens with a sixth of the width uncovered, and that push registration still stores the prefixed token.